The project is moving its background-work helper off the old `AsyncRunner.INSTANCE` entry point onto the shared `AppExecutors.instance`. The dictionary web view's download-result reporting still uses the old runner. It should dispatch through the shared executor so every caller goes through the same path.

Right now `postDownloadResult` builds a `DictWebTask` from the activity, success flag, message, file path and MIME type, then passes it to `AsyncRunner.INSTANCE.execute`. Other callers are being moved to `AppExecutors.instance`. One of them is `BaseWebViewClient`, which now calls `runOnMain`. Another is the recite-complete screen, where `post` becomes `runOnMain`. So this activity's import and call need to follow, or it will keep pointing at the old runner.

I'm keeping the `execute` verb rather than switching to `runOnMain`, because the old call was `execute`. I'm assuming the new `execute` keeps the same threading meaning, and I still need to check which thread it lands on. If `DictWebTask` touches views, that matters. The task construction and its arguments stay exactly as they are. A test should confirm that `postDownloadResult` still delivers the task with the same success, message, path and MIME values, and that it runs on the expected thread.